The connectivity monitor factory decides whether to log its permission message by checking logging with a bare numeric level. Readers have to know which level that number means. It should use the named Android log level so the intent is obvious, with behaviour unchanged.

Right now createConnectivityMonitor checks whether ACCESS_NETWORK_STATE is granted. It then calls Log.isLoggable("ConnectivityMonitor", 3) before writing a Log.d message about whether it will register the monitor. The 3 is Android's DEBUG priority, which matches the Log.d call that follows, but a reader can't tell that from the literal. Replacing it with Log.DEBUG makes the guard match the call it protects. It compiles to the same value, so the permission check, the log text, and the choice between ConnectivityMonitorImpl and NoopConnectivityMonitor all stay as they are.

This is part of a wider sweep that swaps magic numbers for platform constants, such as Cipher.DECRYPT_MODE, Base64.DEFAULT and DateUtils.DAY_IN_MILLIS. I'm keeping this file to that one substitution and not restructuring the logging. A test could check that, with the permission granted and then denied, the factory still returns the same monitor type as before.